The YouTube link dialog loads the video thumbnail through Picasso calls named only `h` and `f`, so it is hard to see what the code does. The placeholder and target-view loading should read as the library's real method names, with no change in behaviour, to match the other image-loading sites.

In YouTubeTitleCallback, once a title comes back, the code builds a Picasso RequestCreator for the thumbnail of the activity's videoId. It then calls `h(Drawables.no_image_icon)` and `f(videoPreview, new ThumbnailLoadCallback(this))`. From the arguments these are probably the placeholder and into-with-callback steps, but the short names hide that. EditorDialogShowListener builds the same YouTube thumbnail request, is being moved to `placeholder`, and already calls `into`. I want this callback to read the same way.

I am renaming only, with the same arguments in the same order. The icon, the image view and ThumbnailLoadCallback all stay as they are, so the view should still resize once the image loads. I am not adding `fit` or `centerCrop` here, since this call never set those flags and adding them would change how the thumbnail is sized. It is worth a look to confirm that the RequestCreator type in use really exposes `placeholder` and `into` with these signatures. The check that matters is that the preview still shows the no-image icon while loading and that the callback still fires once loading ends.